The view binding classes look up child views by raw integer resource ids, such as 2131362898, instead of by name. Those numbers are unreadable, and they silently break as soon as resource ids are renumbered. The bindings, starting with ViewAddDeviceWifiConnectingBinding, should reference views through their named R.id entries so that lookups stay correct and readable.

In ViewAddDeviceWifiConnectingBinding, the bind method does findChildViewById lookups with literal ints: 2131362898 for ivDevice, 2131363054 for deviceIcon, and 2131364187 for titleText. The existing comment already says the first number backs icon in ViewAddDeviceWifiConnectFailBinding and the next one backs ivFailStatus there. So these literals are the same values as named resources used elsewhere, and the field names don't match them. I'll swap each literal for its symbolic name: R.id.left_icon, R.id.iv_fail_status and R.id.text_view_95b. The `id` assigned before each lookup has to use the same name, so that a missing view is reported under the right id. I keep the field names as they are and only change which constant they point at, so behaviour stays the same as long as each name resolves to the old number.

The sibling bindings (the connect-fail, station item and BLE list bindings) get the same treatment. Some of them may need an R import; this file probably needs a look for that. A test should inflate each layout and check that bind() succeeds and returns the expected views. It should also check that removing a view still raises the resource-name error for the correct id.